The tip submission fragment carries dead and duplicated code. The camera result handler reads the "data" extra twice and builds BitmapFactory.Options objects that are never used. imageCam copies the bitmap into redundant locals. The location callback computes latitude and longitude into variables that are never read. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In the activity result path, when the extras contain "data", the code creates a BitmapFactory.Options, pulls the thumbnail out of the extras, then, once it is non-null, creates a second Options and pulls the same extra again before calling imageCam. Neither Options object is passed anywhere, and the second fetch returns the same object as the first. In imageCam, the thumbnail is assigned to source and then to a final photo. Both names point to the same Bitmap, and the 70-quality compress into photoBytes and the setImageBitmap call could just use thumbnail. In gotLocation, lat and lon are computed and then ignored, because loc calls location.getLatitude() and getLongitude() directly.

I'll delete the unused Options and the repeated extras.get("data"), drop the aliases so imageCam works on thumbnail throughout, and remove the unused lat and lon. I'll leave the behaviour alone. imageCam still compresses twice, at 70 into photoBytes and at 50 into the Base64 image_str, shows the image view and sets the bitmap. Merging those two compressions would change the output, so it stays out of scope. The same unused-variable cleanup applies elsewhere in the app and goes along with this. A check should confirm that a camera capture still previews the image and produces the same photoBytes and image_str, and that the location string is built as before.